Feeds built from saved work item queries return wrong or incomplete results whenever the query's conditions depend on context-sensitive values, such as the current user or relative dates. Those values are passed through unevaluated. The feed should evaluate the saved query with those values filled in, so it lists the same work items a user sees when running the query directly.

Right now the feed code reads the descriptor's raw expression through querydescr.getExpression() in two places. One is where the descriptor's conditions are ANDed into restrictedTerm alongside the modification-date bound, which is moved back by SINCE_BUFFER. The other is getQuery, which wraps the expression in a descending sort on IItem.MODIFIED_PROPERTY before calling IQueryServer.getExpressionResults. The raw expression probably still holds unresolved variables or placeholders. Once they reach the query server unchanged, conditions like "owned by me" or "modified in the last N days" don't match what the query shows interactively.

The fix is to call getResolvedExpression() in both places, so the conditions and the sorted statement come from the same resolved form. Resolving only one of them would leave the two feed paths disagreeing. getResolvedExpression can throw TeamRepositoryException, so getQuery has to declare it. The caller around the conditions code probably already handles that exception, but I still need to check that. A test should save a query with a user- or date-relative condition and confirm that the feed returns the matching items from both paths.